The audio player screen has several lifecycle problems. A track with nothing to name shows "listening to" with a blank name instead of the default text. A track dialog restored before the playlist reloads can crash opening an asset. Leaving the screen before the player service connects leaves the bind in place, so the next start may not bind again. The blinking indicator keeps running after the screen goes away.

Today the now-playing builder always returns getString(R.string.listening_to, textDescription). Its own comment admits the callers' length()==0 fallbacks can then only fire if that resource is empty. So an empty description never reaches the default text. I'll return "" when textDescription is empty, which lets the existing fallbacks work. In the track dialog, the asset path is built from playlist.trackFolder. A dialog restored before the list is loaded again has a null playlist, so that read throws. I'll treat a missing playlist like an unset folder. The bare asset name will then probably fail to open, but inside the existing try rather than as a crash.

In the teardown that cancels cacheSyncTask, unbinding is gated on serviceBound. A bind that was requested but never connected is skipped, and bindRequested stays set, so the next onStart probably believes it is already binding. Gating on bindRequested covers both cases and still clears both flags. unbindService is valid for a requested but unconnected bind. Next to stopRefreshProgress I'll also stop blinkTimer, so the next start's bind blinks from a clean state instead of inheriting a running timer. The sibling audio activities need the same four fixes. Tests should pin down a few things: an empty description yields the default text, a restored dialog with no playlist does not crash, and stopping before the connection arrives still lets a later start bind again.